The icon circle on a doodle tag is colored through fields called tagCheckedColor and tagUncheckedColor. For a selected room the tag uses the "unchecked" color, which is misleading. The icon colors should have names that say what they color, with no change in how tags look.

DoodleTag sets iconColor from the AmSwTagView style. When roomSelected is true it takes getTagUncheckedColor() (0xFFEBF3FE). Otherwise it takes getTagCheckedColor() (0x67C9C5DA). The Chinese doc comments in AmSwTagView say these are the tag's selected and unselected colors. That reads backwards against how DoodleTag uses them, and it hides that they only color the icon circle. The text color nearby already follows a clear pattern, getTextHighlightColor versus getTextColor. So I'm renaming the icon pair to match: iconColor / getIconColor for the normal state and iconHighlightColor / getIconHighlightColor for a selected room. The comments get rewritten the same way.

I keep each value with the state it serves. The highlight color stays 0xFFEBF3FE and the normal color stays 0x67C9C5DA, so rendering does not change. The old getters go away, so every other caller of getTagCheckedColor or getTagUncheckedColor still needs a look. A test should check that a selected room's tag gets 0xFFEBF3FE for its icon and an unselected one gets 0x67C9C5DA.